In a party room, tapping "send gift" on a user's panel does nothing you can see. The gift module records the panel as open, but no gift panel appears, so there is no way to pick a gift and send it to that user. The user panel's "send gift" should open the room's gift panel with that user as the receiver. The panel should show the server's gift tabs and gifts and let the user send the chosen gift to that person in the current room. Closing the panel should hide it again and tell the page once.

Right now `AudioRoomActivity.openGiftPanel(userInfo, option)` looks up the "AudioRoomGiftModule" and calls its no-argument `openGiftPanel()`. That only sets `panelOpen = true`. The user is dropped, and nothing drives a panel view, so the state claims the panel is open while nothing is on screen. `closeGiftPanel()` clears the flag and calls `callback.onClose()` whenever a callback is set.

I want a second `openGiftPanel(UserInfo)` on the module that actually shows the panel. The room fragment's layout already has a gift view with id `gift_layout`, and the gift library's `GiftPanelManager` attaches its panel fragment to such a view. I'll create the manager lazily, the first time it's needed, because the fragment is added after the module exists. It is found through `findViewById` when `context` is an Activity. I'll keep the manager in a nullable field so later opens reuse it.

If there is no view or no user, I just return and leave `panelOpen` unchanged. Otherwise I copy the user's avatar, head dress list, member level, uid and name into a `GiftReceiverInfo`. That goes into `GiftPanelArgs` along with:
- the audio-room scene type
- game type "2000"
- the room uid and id from `AppConfig`
- platform 3
- a page size of 8

Then I open the panel and set `panelOpen`. I'm keeping the old no-argument method, since other callers may still use it.

Closing needs more care. The page's `onClose` callback probably calls back into the module's close, so an unconditional callback risks loops or a double close. I'll remember whether the panel was open and only notify the page then. I'll hide the manager's panel fragment every time, because hiding an already-hidden panel should be harmless. I'm not attaching the manager to the existing no-arg open; a panel with no receiver makes no sense here.

The activity must pass `userInfo` through to the new method. The panel fragment also has to load tags, load gifts per tab, and send on tap; that belongs to the gift library. A Robolectric test should:
- start the room activity and add the room fragment
- call `openGiftPanel` with a user whose uid is "501"
- wait for the gift "Rose" from a mocked config and tag list
- tap the gift, then `gift_send`

It should then assert that a `/v3/gift/sendGiftInRoom` request is made for that user.